When a mail activity sends through the mail service and a recipient is rejected for good, the activity should fail. This applies when the service reports a definite, non-retryable error such as "550 no such user" and MailErrorRetries is 0, so no retries remain. As far as I can tell, such a rejection may currently go unnoticed and the activity closes as if the mail had been delivered. The process then carries on believing the message went out. The wanted outcome is an ApplicationFailedException, with the activity not closed, so the failure shows up in the process where it can be handled.

FormattingMailComponentViaMailService does not talk to SMTP itself. It gets a MailService from the Registry and hands the message over. What comes back is a map from recipient address to a Pair of a Throwable and a Boolean. I read the Boolean as whether the error is worth retrying, but that still needs a look in the MailService contract. The component probably treats a returned map as "sent" whatever it contains, which would explain an activity closing after a hard rejection. I still need to check how it uses MailErrorRetries today and whether it reads the Boolean at all.

The rule I want is narrow. If any recipient's error is marked non-retryable, or the configured retries are used up, the operation throws ApplicationFailedException and does not close the activity. An empty map still means success. A retryable error with retries left should keep whatever retry path exists and must not fail early. I would rather fail the activity than log and close, because closing hides the error from the process, and a failed activity is the normal way to surface it. The error message should probably name the recipient and carry the service's reason.

The existing tests in this class run a local socket server and read the SMTP dialogue. That suits the direct-SMTP component, but it cannot produce a mail-service verdict. So in the test I build the collaborators as java.lang.reflect.Proxy instances. The MailService proxy answers every call with a single entry: faust@example.org mapped to a Pair holding an Exception "550 no such user" and false. The Registry proxy returns that service for any lookup. The ClientSessionFactory proxy returns null everywhere. This keeps the test independent of a real registry or mail server. Because the stubs answer every method the same way, the test assumes the component only makes the calls it needs.

The test calls GenericExeExecutionEnvironmentTest.run with a factory creating the component from the activity instance and the registry. It uses EC_NAME and the "send" operation, with a configuration of java.util.Formatter style, MailFrom office@example.org, MailTo faust@example.org, subject "Invoice", body "Please pay." and MailErrorRetries "0". It also passes an AtomicBoolean that records whether the activity was closed. It asserts that ApplicationFailedException is thrown and that the flag stays false. Both checks matter: a throw after closing would still be wrong.

Beyond the component's send handling, I need the imports for Registry, ClientSessionFactory, MailService, ApplicationFailedException, Pair, Proxy, assertFalse and assertThrows. A later test could cover the retryable case with retries left, to make sure that path does not turn into a failure.